Opening the referrals contacts screen doesn't get it injected. Its Dagger binding is not registered under the activity class, and the subcomponent is typed to Object with no modules. So the contacts screen has no presenter, adapter, navigation or use cases. It should be injected like the other screens so the contacts list, search and invite flows work.

Right now the binding class for the contacts activity binds ContactsActivitySubcomponent.Factory as a bare AndroidInjector.Factory<?> with no map key. Dagger-android's dispatching injector looks factories up in a class-keyed multibound map, so this factory is never reached for ContactsActivity. The subcomponent also extends AndroidInjector<Object>, overriding inject and create with Object and installing no modules. Even if it were found, nothing on the screen could be provided.

The fix is to mark the binding @IntoMap with @ClassKey(ContactsActivity.class). I'll also retype the subcomponent and its Factory to ContactsActivity, which lets the inherited inject and create signatures stand and drops the Object overrides. The subcomponent then installs ContactsModule. That module provides the actions listener, list adapter, navigation, config and contacts use cases, SMS/email senders and the ContentResolver, and it pulls in ReferralsDataModule. ScreenScope stays on the subcomponent.

The referrals component, which probably needs a look, has to include this module so the map entry is contributed. A test should confirm that injecting a ContactsActivity fills its injected members and that the Dagger graph compiles without missing bindings.